The monitor service builds many of its lists, sets and maps with raw constructors, such as `new ArrayList(64)` or `new LinkedHashMap(size)`, and assigns them to parameterized variables. Every such spot raises an unchecked-conversion warning. These warnings bury the ones that matter, and they let a wrong element type slip through without the compiler noticing. I want these constructions typed properly so the service compiles cleanly under unchecked-warning checks. Runtime behaviour must not change at all: the same collection classes, initial capacities, iteration order and results.

In `PbdMonitorServiceImpl`, nearly every local collection is declared with full generics but built raw. Examples are `List<PbdMonitorResult> results = new ArrayList(64)`, `Map<Long, PbdMonitorResultResEntry> resultId2ResEntryMap = new LinkedHashMap(monitorResultResEntryList.size() << 1)` and the `k -> new ArrayList()` inside `typeGroup.computeIfAbsent`. The code works, because erasure makes a raw `ArrayList` and an `ArrayList<PbdMonitorResult>` the same object at runtime. But each assignment is an unchecked conversion, so the compiler warns at each one and stops checking element types there.

The cheapest fix that keeps everything else identical is the diamond operator. The declared type on the left already says what the type arguments are, so `new ArrayList<>(64)` lets the compiler infer them. The concrete class stays the same, and so does the constructor overload and its argument. That matters here. Capacities such as `64`, `16`, `4` and `size() << 1` must stay as they are. `LinkedHashMap` has to stay `LinkedHashMap`, because the comments rely on first-seen order for the grouping in the id-to-collection map and the merge maps. I could spell out the type arguments instead, but that repeats long names like `Future<PbdCheckItemResult>` for no gain. I could put `@SuppressWarnings("unchecked")` on the methods, but that hides the warnings rather than removing their cause, and it would also hide any real unchecked problem added later. So I use the diamond everywhere the target type is already parameterized.

The spots that need a closer look are the copy constructors. There the diamond changes what the compiler checks, not only what it infers: it asks for `Collection<? extends E>`. `new ArrayList<>(monitorCtrlParam.getTargets())` now requires `getTargets()` to return something assignable to a collection of `DynamicObject`. `new ArrayList<>(monitorCtrlParam.getConditionFilters())` likewise needs a collection of `QFilter`. I still need to confirm that both getters are declared with those element types, because a raw or mismatched return type would turn into a compile error or a new warning. `new HashSet<>(Arrays.asList("id", "targetid"))` infers `String` with no trouble. The lambda in `computeIfAbsent` infers `List<DynamicObject>` from the map's value type. `return new HashMap<>()` in the grouping method infers from the method's return type.

Copying `getConditionFilters()` into a new list before adding the id filter must keep producing a separate list. The diamond form calls the same copy constructor, so the shared parameter object's list is still left alone, as the comment there requires. Empty or null input to the grouping method still returns a new empty `HashMap`, so `monitor()` keeps returning an empty list without reaching the thread pool.

The same cleanup is happening in neighbouring controls such as `AptitudeExpireControl` and `PbdMonitorSchemeControl`. In the latter, some declarations are themselves raw, like `List monitorresultids` and `Map aiparams`. The diamond can't help those without changing the declared types, which is a separate and larger change. In this class I limit myself to constructions whose target is already parameterized.

No logic changes, so the main check is that the file compiles with `-Xlint:unchecked` and shows no warnings at these sites. Beyond that, the existing behaviour should be pinned down. `monitor()` on an empty target collection returns an empty list. Grouped targets keep first-seen order per id. The merged result entries keep list order, with counts starting at 0. `monitorCtrl` assigns ids in batch order per entity alias and leaves the caller's condition-filter list unchanged.